The crypto bonus onboarding screen no longer lines up with the shared navigation, dialog and currency APIs it depends on. The KYC launch, the "cannot claim" dialog, the return to the app's home after onboarding, and the currency model and loader calls all need to follow their current forms so the onboarding feature builds and behaves as before.

The activity currently starts KYC through `flowRouter.kycFlow.startKycForResult`, builds the "not based" OK dialog with a `contentText` argument, and in `hideProgress` opens `flowRouter.mainFlow()`. The presenter still relies on the old `CurrencyItem` type with `currencyId`/`currencyName`/`currencyIcon`, calls `load()` on the cryptocurrency interactor, and reports problems through `tracker.trackException`. The shared APIs have moved on. KYC is launched with `startKycFlowForResultWithConfiguration`, and the dialog factory takes `message`. Home is reached via `flowRouter.dashboardFlow.openHome`. Currencies are `CryptoBonusEnrollmentCurrencyUiModel` with `id`/`name`/`icon`, which `showCurrencyList` already expects. Errors go through `tracker.getErrorLogger().logException`.

I keep every argument the same: this activity, the configuration, the request code and `DocumentType.UNKNOWN` for KYC, plus the same title and error strings for the dialog. That way only the wiring changes, not the behaviour. In the presenter, the selected currency now has to be read as the new UI model with an explicit `requireParcelable` type, and it still fails with the same message when missing. A test should check that a missing "extra_item" throws IllegalStateException. It should also check that enrollment receives the model's `id`, and that `hideProgress` lands on home.